The account store exposes the current account under several names: `account()`, `session()` and `user()`. Callers each reach for a different one, and some expect a token, email or user ID from each. We want one accessor used everywhere, so the logged-in account is read the same way throughout the app.

In this observer adapter, the account store is pulled out of a `LazyRef` four times. The greeting branch calls `account()` and reads `displayName()` from the result. The request branch calls `session()?.token()` and only fires when `isLoggedIn()` is true and the token is non-null and not blank. Other screens do the same with `user()` for email and userId. I am consolidating on `getAccount()` as the single entry point and pointing both call sites here at it. I am not adding another alias, because that would keep the scattering. I keep the null-safe calls, since the account is null when no one is logged in, and the blank-token guard stays as it is.

This assumes the object returned by `getAccount()` offers `displayName()` and `token()`, and that other callers need `email()` and `userId()`. The store type still needs a check that this is true. Every other caller of the old accessors in the project must move too, otherwise the build breaks. A test should pin two things. The hello text hides when logged out and shows the display name when logged in. No request goes out for a null or blank token.